When a rectification result is uploaded, any photo that was never compressed is sent with an empty or null path, so that image goes missing or the upload fails. Every chosen photo should be uploaded, using the compressed copy when it exists and the original file when it does not.

Right now getImages() walks the LocalMedia items from photoUploadAdapter and adds only getCompressPath() for each one. The picker does not always produce a compressed copy. It probably skips small images, or compression may be turned off or fail, and in those cases getCompressPath() is empty or null. That value goes into the returned list, and whatever consumes the list gets a path it cannot read. I want to keep preferring the compressed file, because smaller uploads matter, and fall back to getPath() only when the compressed path is empty. TextUtils.isEmpty handles both null and "", so a single check covers both.

I could instead drop media that have no compressed path. That would quietly lose photos the user chose, so I will not do it. The caller stays the same, since the method still returns one string per chosen photo, and no photos still gives an empty list. I still need to check whether getPath() can be a content URI on newer Android versions that the uploader cannot open. A test should cover a media item with no compressed path and confirm that its original path is returned, and also confirm that the compressed path wins when both exist.